The product detail screens need the same attribute chip rows that Property2Adapter draws, but those screens listen for ModEvent (attribute) and Mod2Event (size). Property2Adapter always announces a pick as Mod3Event or Mod4Event, so reusing it there leaves the screens deaf to the user's choice. The chip rows should be shared while each screen still receives its own events.

Property2Adapter's chip click handlers post straight to EventBus. A tap in the first group posts a Mod3Event with the clicked index. It also sets the price from lablesprices and loads the picture from lablespics at that index. A tap in the second group posts a Mod4Event and only restyles the chip. The event types are hard-coded inside the listeners, so any other screen would need a copy of the whole getView and chip logic just to change two event classes. Copying it would let the two copies drift apart.

I'll move both posts into one overridable method, postChoice(group, index). Group 1 keeps Mod3Event, group 2 keeps Mod4Event, and the argument order stays ("", index, 1), so the screens already using Property2Adapter see no change. A PropertyAdapter subclass then overrides only that method to post ModEvent and Mod2Event. The price and picture updates stay in the listener and are not part of the hook. The detail screens probably still need to switch to the new adapter, and that needs a look. A test should check that each group and adapter pair posts the right event class with the clicked index and the value 1.